The ad configuration read from Firebase Remote Config has nowhere to live: MainActivity builds an Item and sets the AdinCube id and the AdMob banner, interstitial and rewarded ids on it, but Item has no such fields. This breaks the build, and the ad setup depends on these values.

Item is currently a plain holder for four strings, url among them, with no validation and every field null until its setter runs. MainActivity's Remote Config completion handler creates `adConfig = new Item()` and calls setAdincubeId, setBannerId and setters for the interstitial and rewarded ids. Later it reads getAdincubeId to start AdinCube. None of these accessors exist on Item, so the callers cannot compile. I could introduce a separate ad-config class. But MainActivity already treats adConfig as an Item, so adding four String fields with plain getters and setters keeps adConfig an Item in every caller. I'll keep the same no-validation, null-until-set behaviour and widen the class comment to mention the ad unit ids.

I'm naming the interstitial and rewarded fields interstitialUnitId and rewardedUnitId. MainActivity's calls to setInterstitialId and setRewardedId then change to the new names. Any other reader of these ids probably needs the same rename, and I still need to check for them. The adincubeId value can legitimately stay null, because its Remote Config default is null. Code that reads it should tolerate that, since AdinCube is only started when alternateAds is "adincube". A test should pin down that each getter returns exactly what its setter stored, and that all four start as null on a fresh Item.